The decryption helper class is hard to read and review. Its public and private methods take parameters with meaningless names like str, str2 and bArr, so callers and maintainers cannot tell which argument is the encrypted text and which is the key. The cipher is also set up with a bare numeric mode instead of the standard named mode. I'd like the class to read clearly, with each parameter saying what it holds, while behaving exactly as it does today. The same cleanup is going on in sibling classes, and this one should match them.

Right now `decrypt` takes a byte array and a string, derives a key through `digestKey`, builds a `SecretKeySpec` and calls `cipher.init(2, secretKeySpec)` before `doFinal`. `decryptString` strips a decoded marker from its first argument, turns it into bytes with `hexToBytes` and decrypts it with the second argument. `digestKey` lowercases `digestSegment`, which takes characters 8 to 24 of `digestHex`. `hexToBytes` pads odd-length input at the front with a decoded one-character prefix before it converts pairs. None of this logic is wrong. The trouble is that the parameter names carry no meaning and the literal 2 has to be looked up to be understood.

I'll rename the parameters by role. `decrypt` gets `data` and `key`, `decryptString` gets `encrypted` and `key`, and `digestKey` takes `key`. `digestHex` and `digestSegment` take generic `text`, and `hexToBytes` takes `input`. I'll also replace the 2 in `cipher.init` with `Cipher.DECRYPT_MODE`. That is the JDK constant with the same value, so the call behaves the same and names its intent, which matches what `StringCipher2` is getting. I'm keeping the method names and signatures' types so every caller still compiles unchanged. Renaming the methods themselves would spread into callers and isn't needed for readability here.

I'm not touching the string-table lookups. Their indexes and seeds stay exactly as they are, and so do the odd-length padding branch, the `substring(8, 24)` slice and the hex loop. `hexToBytes` calls `TextCodec.decodeChars` while the other lookups use `StringDecoder.decodeChars`, and why is unclear. It still needs a look on its own, but that's not part of a rename. Error handling stays the same: `decrypt` still prints the stack trace and returns null.

Because this should be behaviour-preserving, tests should pin current outputs. `decryptString` should return the same plaintext for a known encrypted input and key. `hexToBytes` should give the same bytes for both even-length and odd-length input. `digestKey` should keep returning the same lowercase 16-character segment. A failing `decrypt` should still return null.